When a user stops scrolling for a few seconds, the bottom navigation bar fades out and stays gone, even though scrolling down was the only thing meant to hide it. Users who pause on a page lose their tabs until they scroll up again. Idle time should bring the bar back. A state that a Flutter page forces must still win over the idle timeout. The tests should pin this down: the bar returns after idle, and a forced hidden state outlasts the idle time. A new user should also see the whole tutorial, through the daily quest hint, simply by waiting and tapping each hint.

In `MainViewModel`, `showNavBarCallback` writes each scroll signal into `_navBarState`. After 3 seconds without scrolling, the callback passed to `dispatchNavBarHide` posts `true`, unless `navBarForced` is set. The observer fades the bar out when the value is `true`. So `true` means hidden, and the idle path hides the bar. The class comment says the same thing: after idle the bar is "hidden again". That is the behaviour described above.

The cause is the value posted on idle, so the smallest fix is to post `false` there. I could flip the meaning of the state in the observer instead. But that would also turn around what scroll up and scroll down do, and it would change what a Flutter page means when it calls `setNavBarState`. The early return on `navBarForced` stays as it is, so a forced state still outlasts the timeout. I'll rewrite the comment so it says that scrolling down hides the bar, scrolling up shows it, the observer fades it out for `true`, and idle shows it again unless forced.

The scroll test in `MainActivityTest` needs rework. It currently expects `GONE` after `pass(3000)`, which is the old behaviour. The new version scrolls down and expects the bar gone, scrolls up and expects it visible, then scrolls down again and expects it gone. After 3 more seconds of idle it should be `VISIBLE`. The first layout probably emits a scroll signal of its own. The test's current comment says one scroll signal passes every 500 ms. So I'll start with a longer wait of about 3600 ms to let that first signal and its idle period pass before any scrolling. I'll rename the test so its name says idle brings the bar back.

The forced case also has to change. Forcing the bar visible now looks the same as the idle default, so it proves nothing. Instead I'll open the charge page, scroll, and force the state to `true` through `FlutterPage.call("coin_engine", "setNavBarState", ...)`. After more than the idle time, the bar must still be `GONE`. That shows the forced state beats the idle timeout.

Hints may be affected as well. The tutorial test currently jumps ahead: it writes the trade-step-2 value into `PrefsManager` by hand and sends `SHOW_TUTORIAL_MY_PAGE_ACTION` to get the my-page and daily-quest hints. The my-page hint is probably anchored near the navigation bar, so the old idle behaviour could have got in its way. I'll move that section into its own test so the tutorial path is covered as a real user would see it. A new user signs up, opens the app, and waits. Then, one hint at a time, the trade step 1, trade step 2, my page and daily quest hints should each be showing after a short wait, and each is dismissed by a tap. After that no hint should be showing, and `getTutorialLatestFinishedStep` should return the daily quest value. A small helper will return the text of the latest popup only if it is still showing, so the final "no hint" check reads cleanly.